The repository test builds its own throwaway database on a bare Android Application. As a result, it never exercises the repository that the real app creates and hands out at startup. The test should run against the app's actual repository instance so it covers the real wiring.

Right now CallRecordRepositoryTest forces a plain android.app.Application through @Config. In open() it builds a fresh database with CallRecorderDatabase.create, wraps it in a new CallRecordRepository, and closes the database in an @After. That tests the repository class, but not the instance the app actually hands out. The application base class now creates the database and repository once in onCreate and exposes them as public fields. I want the test to exercise that path.

I'll drop the @Config override so Robolectric boots the manifest's App. In open() I'll take (RuntimeEnvironment.getApplication() as App).repository. The @After close goes too, because the app owns the database. Closing it here would break later use of the singleton within the test. Robolectric probably creates a new application per test, so each test should still start with an empty database, though that is worth confirming. The existing assertions on insert, lookup and lock state should stay unchanged. The other tests for the boot receiver and the clean-storage worker follow the same pattern.